On the three "my circle" member lists, pulling down from the top does nothing useful. The list is set to pull-from-start, but no new data is fetched, and the refresh spinner never goes away. Pulling down should reload the list and then release the header, whether the request succeeds or fails. The toast on a third-level row also ends with the row position, which users should not see.

In MyCircleFragment3 the PullToRefreshListView is put in PULL_FROM_START mode and has a last-item-visible listener, but nothing handles the refresh gesture. When the user pulls down, nothing calls initListView, and the Volley callbacks never call onRefreshComplete, so the header stays stuck in its refreshing state. The fix is to register an OnRefreshListener that calls initListView. The header should then be closed from both the response listener and the error listener. I call onRefreshComplete at the top of onResponse, before the try block. That way a JSON exception from a missing or mistyped key cannot skip it. A failed request still leaves the old list on screen, and after this it releases the header too. MyCircleFragment1 and MyCircleFragment2 have the same gap and get the same handling. I am also cleaning up the debug position that gets appended to the "财神用户只显示三层哦" toast here and to the "没有下层推广人员" toasts in the other two.

A test should check three things: a pull actually triggers a reload, the header ends up not refreshing after both success and error, and the toast text matches exactly with nothing appended. Taps in tests can trip the double-click guard, so resetting FastDoubleClickTools' last click time before each test keeps the runs independent.